When an overlay is unregistered, any other overlays that are still registered and have bindings targeting it lose their signal handlers. If the target overlay is registered again later, for example after reattaching a view, those bindings never reconnect and the dependent overlays stop reacting. The bindings should reconnect automatically whenever the target overlay comes back.

In the unregister path I call removeListeners(view). That clears the view's event and property-change signals, which also drops the handlers that other overlays attached to this view through their bindings. Afterwards I drop _eventHandlers for the key but keep the pending hookups for it. Nothing records that the still-registered overlays targeting this one now need rewiring. On a later register, the pending-hookup mechanism has nothing queued for this target id, so those bindings stay dead. The fix is to put those dependents back into the pending set for (article, overlay.id) at unregister time, so the existing hookup-on-register path handles them. That reuses addPendingHookup rather than adding a separate reconnect path.

To find the dependents I scan _overlays. I only consider entries whose key matches the overlay's own article and id, so overlays from other articles are skipped. For each one I check its bindings for a MatchOverlayBinding or OnEventOverlayBinding whose target equals the id. The view going away should also stop waiting on its own targets, so I remove it from every pending set. I only do this when view is non-null. One thing still needs a look: the departing overlay could match its own id if it is still in _overlays at that point, so I should confirm whether it is removed before this runs.

A test should register A, then B bound to A, unregister A, re-register A, and check that B's binding fires again. It should also check that an unregistered B is not hooked up later.